Calls made through the PathLengthAnnotationBuilder remote stub no longer reach the matching server methods. The remote builder interfaces have changed, so the server now computes different method hashes for these operations, and the stub still sends the old ones. As a result commit, getCommittedObjects, the end-point getters and setters, leader, origin, style, tag, text, type and the other operations fail instead of running. The stub needs to send hashes that match the current interface again, consistent with the other builder stubs that share these methods, so that remote clients can use the path-length annotation builder.

Each operation in PathLengthAnnotationBuilder_impl_Stub packs its arguments and calls ref.invoke with four things: the stub, the cached Method object such as $method_commit_0, an argument array (or null when the method takes no parameters), and a long literal. That literal is the method hash the remote side uses to pick the call. The server works out the same hash from the method signature, so if the two disagree the call is rejected. Everything else in the stub, including the argument packing, the casts to garnerix.NXObject, garnerix.Point, LeaderBuilder and the rest, and the exception handling, is fine as it stands.

The cause is that the stub's literals are out of date. The signatures behind these hashes have changed on the interface side, probably because of a change in one or more of the types they refer to. The server now expects new values, and the stub still carries the old ones. The shared operations make this plain. commit, getCommittedObjects, getObject, leader, origin and tag have the same hashes wherever they appear in the DivideFacetFaceBuilder, DraftingNoteBuilder and BestFitAlignBuilder stubs, and all of them move to the same new values: commit goes from -7205272785379302678L to -2648576305119768353L, getCommittedObjects to 4519150801378587857L, getObject to -353370261039058140L, leader to 5314731638373818097L, origin to 7123252263386689605L, and tag to -2743677114572716181L. Whatever I put in this stub for those operations has to agree with those values exactly.

My approach is to leave the stub's structure alone and replace only the long literal in each affected invoke. That covers commit, createPointsAtRcps, firstEndPoint, getCommittedObjects, getObject, leader, origin, routeObjectCollector, secondEndPoint, setFirstEndPoint, setPathLengthAnnotationEndPoints, setSecondEndPoint, setType, style, tag, text and type. I could drop the static stub in favour of a runtime proxy that computes hashes itself, but the sibling stubs all follow this same pattern and are changing in step. Switching one builder to a different mechanism would make it the odd one out for no gain, so I keep to the pattern.

Each value needs care. The operations unique to this builder, such as createPointsAtRcps, setPathLengthAnnotationEndPoints, routeObjectCollector and the end-point accessors, have no twin in another stub that I can check them against. Their values have to come from the current interface signatures, one at a time. setType and type also change here, but their values differ from the setType and type in DivideFacetFaceBuilder. That is expected, because the parameter and return types are different enum types, so I must not copy those across. The numbered $method_ fields skip some indices, like 2, 3, 9, 10, 16, 18, 19 and 22. I still need to look at the invokes for those operations and update any whose hash has changed too, rather than assume they are correct.

Other stubs change alongside this one, and any stub that shares these base operations needs the same new values. Keeping commit, getCommittedObjects, getObject, tag and the rest identical across all builders is the easiest consistency check. The null-argument convention for no-argument methods and the array sizes for the setters (one element for the single end-point setters, two for createPointsAtRcps and setPathLengthAnnotationEndPoints) stay as they are.

A test should call every operation on this stub against a live server built from the current interfaces and confirm that each call reaches its method rather than failing on a hash mismatch. It should cover a no-argument call like commit, a two-argument setter like setPathLengthAnnotationEndPoints, and the enum-typed setType and type. A cheaper check that catches copy mistakes is to confirm that each shared operation's hash is byte-for-byte the same literal in every builder stub.